In TbRedeemInquiryPbnldInfo.equals, the sCreditAuthAmt check only catches a null amount on the other object by accident. When this side has a value and the other is null, it compares this side's text with the string "null". I want that case stated plainly: a present amount never equals a missing one. The result should follow the values, not how they happen to print.

When this.sCreditAuthAmt is non-null, equals compares its toString with String.valueOf(other.sCreditAuthAmt). A null on the other side becomes the literal "null". The check gives the right answer only because the value's text is probably never "null". If that ever happened, a present amount would equal a missing one, and the result would depend on which side equals is called from. The null-on-this-side branch is already explicit, so the non-null branch should be just as direct: return false when the other amount is null, and only otherwise compare the two toString results. Both sides then use toString, and neither relies on String.valueOf turning null into text.

The neighbouring checks, like sCreditAuthCode and the String.valueOf comparisons of sTxnSrc and sMerchId, keep their current form; I'm only touching the amount. Because the comparison stays textual, the same value with different scale still compares unequal, as before. Tests should cover both directions: a value against null is unequal both ways, and null against null is equal. Equal text is equal, and different text is unequal. Whether hashCode treats null the same way is something I still need to check.